The poster-share and image-upload tests grab whatever dialog opened most recently and treat it as the H5 container's loading dialog. When the home screen opens a dialog of its own after that one, the tests check the wrong dialog and give unreliable results. They should always inspect the container's loading dialog.

Right now PosterShareTest takes ShadowDialog.getLatestDialog() right after bridging "share_poster", asserts it is showing, and later waits for it to close. ImageUploadTest takes it the same way after pick(1) and later waits for it to close, without asserting it is showing. The latest dialog is only the loading dialog if nothing else opens afterwards, and Home's own dialogs can appear after it. Then the assertion and the "loading closed" wait are tracking an unrelated dialog.

I will add one shared helper to AppTestBase instead of repeating a filter in each test. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the container's tipTextView. That makes it the most recent loading dialog rather than the first one ever shown. It returns null if none exists, which fails loudly at the caller. Both tests then drop their ShadowDialog import. The tests should establish that the dialog they hold is the container's loading dialog, that it shows during the request, and that it closes once the request finishes.